In the third tab's music section, tapping a song in the main song list opens its lyrics, but songs listed elsewhere do nothing when tapped. This happens in the list of a category's songs and in the search results. A user who finds a song by category or by searching has to go back and find it again in the main list to read its words. Every song row should open the lyrics screen for that song, with its title and singer. The tab's tests should check that this works from a category and from a search.

Right now the song list on the tab itself is wired up. The existing test taps its second row and expects SongLrcActivity to show "纸飞机" in tv_title_bar and "林小舟" as the singer. SongActivity, which shows the songs of the category in the "kind" extra, has an empty bindEvent. SearchSongActivity's bindEvent only sets the editor action listener that calls presenter.searchSong. Both use a SongAdapder, but neither sets an item click listener on it, so their rows are dead.

The fix in those two screens is to set adapter.setOnItemClickLitener in bindEvent. The listener starts SongLrcActivity with a "songId" extra taken from item.getId(), which is probably the same extra the lyrics screen already reads for the main list. I'll confirm that against SongLrcActivity before relying on it. I'm keeping the launch inline in each activity rather than pulling it into a shared helper. It is one line, and both screens already build their own adapter and presenter separately. The class comments should also say that a song opens its lyrics.

In the test class I want to check this from the user's side, not by inspecting the adapter. The test clicks a row and builds the activity from whatever the screen actually started, then reads the lyrics title. A small static helper, lyricsTitle(screen, row), does that. It performs the click, builds SongLrcActivity with Robolectric from shadowOf(screen).getNextStartedActivity(), and returns tv_title_bar's text. I can't reuse the existing next(...) helper here, because it pulls the next intent from its own host activity. These intents come from the songs or search activity.

Adding the helper means SongLrcActivity is named more than once, so I'll import it. The older lyrics test can then use the short name instead of the fully qualified com.sollevik path.

The category test already reaches the 民谣 songs, waits for three rows, and checks "远山" as the first title and "苏禾" as the third singer. It should also check that tapping the first row opens lyrics titled "远山". The search test, after searching and waiting for exactly one row "纸飞机", should check that tapping it opens lyrics titled "纸飞机". The assertion has to sit before the search word changes to "周木", while that single row is still the one on screen. Both test names should grow to say they cover this as well. The category test still calls back(songs) afterwards, and building the lyrics activity separately shouldn't disturb that. Comparing titles shows that the right song's id went through the intent, not just that some screen opened.